The fade and focus-loss code in GameThread's loop is hard to follow because the fields it touches have names that say nothing true about them. The screen fade runs on flags called destroyed, menuShown and dialogShown and a counter called frameCount. The focus-loss pause checks cellCount and stops sounds held in loopSoundB and bgmId. The task is to give these shared fields names that say what they hold, across every class that uses them, so the fade and pause paths can be read and maintained. Behaviour must stay exactly the same.

In the run loop, when focus is lost during states 21 to 25 and a BackdropPainter field reads zero, the code stops two looping sounds, clears their ids and asks BackdropPainter to move to state 1. After the state timer and frame counter advance, a small fade machine runs. One flag counts a shared counter up to FADE_FRAMES and then clears itself, which is a fade in from black. A second flag counts up while a third flag is still false, and sets that third flag once the count is reached, which is a fade out. The overlay alpha then goes from 255 down to 0 for the fade in, and from 0 up to 255 for the fade out, holding at 255 once the fade out is done. Today those three flags are called destroyed, menuShown and dialogShown, and the counter is Game.frameCount. That counter is easy to confuse with Main.frameCount, which is incremented just before the fade block.

The cause is plain misnaming, not a logic fault. I am renaming them to fadingIn, fadingOut, fadeOutDone and fadeFrame, and rewriting the comment above the block to match. In BackdropPainter, the field tested before the focus-loss pause is really the kind of menu showing, so it becomes menuKind. The two sounds are the charge loop and the shot loop, so they become chargeLoopSound and shotLoopSound. setNextState becomes requestMenu, because here it opens the pause menu. Adding comments on the old names would have been the lighter option, but the names are read across several classes. GameScreens.enterState sets the same flags, so the confusion would keep spreading.

Everything that writes these fields has to move in the same step. That includes GameScreens.enterState, where Main.canvas also becomes Main.gameView. It also includes the other Game and BackdropPainter fields being renamed alongside, and BackdropPainter's own pause handling, which probably calls the renamed method too. I still need to check that no remaining reference uses an old name, and that no new name collides with an existing field. menuKind, fadeFrame and score are the ones to watch, since BackdropPainter already had a score field that is itself being reshuffled.

A test should confirm that behaviour does not change. Alpha should fall from 255 to 0 over FADE_FRAMES after a fade in begins, and should rise and then hold at 255 with fadeOutDone set during a fade out. A focus loss in states 21 to 25 with menuKind at zero should stop both loop sounds and request menu 1.